The truck actor picker's menu items show each actor's username, both as the secondary line under the full name and as the fallback when both name parts are missing. Dispatchers recognise people by email address, so the menu should show the actor's email in both places instead.

In TruckActorMenuItemContent, the expanded item shows the first and last name, with a LabelText underneath that reads actor.username, or "-" when it is null. The collapsed title works the same way. If either firstName or lastName exists, it builds the name with a dash for the missing part. Only when both are missing does it fall back to actor.username or "-". The task is to use the email in both of those username spots. The null handling should not change, so a missing email still shows as "-".

DtoTruckActor probably already has a nullable email field, but I need to confirm that and also check how the DTO is mapped in the other files. The comment above the title branch still says "username", so I should update it to match. A test should check three things: an actor with both names and an email shows the email under the name, an actor with no names shows the email as the title, and a null email shows "-".